The notification image screen is out of step with the rest of the app and does not build. It still refers to helper and preferences packages, a back-press handler name and a MainActivity static field that the other screens no longer use. It should build again and behave as before: load its banner, borrow MainActivity's secondary banner when needed, pause that banner in onPause, and close through the shared back-press flow. Its naming should match the sibling screens so the ads and navigation code is consistent across the app.

NotificationImageActivity imports AppPreferences from D4 and its click, dialog, web-view and ad handlers from J4. The sibling screens (NotificationTextActivity, MatchViewActivity, MatchDetailActivity) are moving to prefs.AppPreferences and app.ui.handlers. In the alternate ad branch it checks MainActivity.mInterstitialAd, calls d() on it, then MainActivity.attachBanner(linearLayout). In onPause it calls c() on the same field. But MainActivity declares the secondary banner as the static g_2 named i0, and NotificationTextActivity already uses MainActivity.i0 the same way. So this screen refers to names that are gone and will not compile.

The fix is to repoint the imports to prefs and app.ui.handlers and to register the back-press handler as BackPressCallback(this, 3), with the same code 3. Both MainActivity.mInterstitialAd references become MainActivity.i0. Nothing else changes: the null checks, the d() and c() calls, and attachBanner(linearLayout) stay as they are. One option is to add a mInterstitialAd alias on MainActivity to keep old callers working. I'm not doing that, because two names for one static banner is exactly the drift that caused this. I'm also renaming the instance field mInterstitialAdLarge to interstitialAd to match MainActivity, MatchViewActivity and MatchDetailActivity. Anything that reaches into this field, probably AdSlotBinder or a similar handler, needs checking so it uses the new name.

The onPause path must still tolerate a null i0, since the secondary banner is created lazily in MainActivity. A Robolectric test should open this activity with the alternate ad path active, and check that the borrowed banner ends up in linearLayout. It should also check that pausing with and without i0 set does not crash, and that back press goes through the handler registered with code 3.